Layout inflation in the wsutils adapters and fragments goes through a hand-maintained `LayoutResources` holder instead of the generated `R.layout` references. That indirection duplicates what Android already provides, can drift from the real resource set, and makes the code harder to follow. Every layout inflation, starting with the check-in challenges adapter, should point straight at the module's own generated layout resources, and screens should behave exactly as before.

Right now `CheckinChallengesAdapter` builds its challenge and badge rows by inflating `LayoutResources.view_checkinchallenges_checkinchallenge_item` and `LayoutResources.view_checkinchallenge_badge_item`. Everything around those calls stays as it is: the parent, the false attach flag, and the optional click listener. I am moving to `com.ixlelio.wsutils.R` and using `R.layout.*` with the same resource names. The other option would be to keep `LayoutResources` and tidy it up, but it only mirrors constants that the build already generates. Pointing at `R` removes a layer that can go stale and lets the IDE and lint trace usages. The resource names must match the real layout file names exactly, or compilation fails, which is the check I want.

The same swap has to happen everywhere `LayoutResources` is imported. That includes the pager adapters, the check-in detail adapter, the stripe adapter and the virtual experiences fragment. Other uses may be outside these files, so I'll search the whole project. Once nothing references `LayoutResources`, it can probably be deleted, but that still needs checking. The import has to resolve to the library's own `R` and not an app's. A test should confirm that each adapter's view holders inflate the expected root layouts and that the click listeners are still attached.